The live-session waiting room view model still types its workouts as the old core `Workout` model. The rest of the UI layer is moving to the Realm-backed database entity for workouts. This screen needs to follow, so that workouts pass between view models, `WorkoutManager` and `BaseActivity.openWorkout` as one type. Behaviour in the waiting room must not change.

`LiveSessionWaitingRoomViewModel` imports `com.zenveria.seven.model.data.core.Workout` and uses it in three places. One is `onWorkoutClicked`, which forwards to `baseActivity.openWorkout` with `Referrer.LIVE_SESSION_WAITING_ROOM`. Another is the `liveSessionWorkout` parameter of `createNextSessionInfoListener`. The third is the `WorkoutData` class that holds a workout together with `workoutSessionDuration`. Other view models, including the favorites, exercises list, workout details and plan details ones, are switching to `com.zenveria.seven.legacy.core.database.entity.RealmWorkout` at the same time. If this file stays on the old type, it will likely stop compiling once `openWorkout` and the workout manager work in terms of the entity.

The fix is to change the import and the three type uses to `RealmWorkout`. I will not add a conversion layer or a type alias, because the other screens reference the entity directly and I want this one to match. No logic changes. Whatever builds `WorkoutData` or calls into the listener still needs a check that it now produces `RealmWorkout`, for example values from `WorkoutManager` and whatever the live-session fetcher returns. The fragment or adapter that calls `onWorkoutClicked` needs the same check. A test should show that clicking a workout still opens it with the waiting-room referrer, and that `WorkoutData` carries the same workout and duration as before.